The test for offset/vector conversion in TextMapperFunctionTest needs to follow the mapper, which is switching to the packed offset class in app.geometry. Until the test uses that type, it does not match the mapper's conversion results. Both directions must keep round-tripping, and unspecified offsets must still come back as NaN.

Right now the test imports app.geometry.Offset. It casts the result of map(23, Point(1.5f, -2f)) to Offset and builds the unspecified case with Offset(0x7fc000007fc00000L). The mapper's imports are moving to app.geometry.PackedOffset, alongside other import moves in that file such as the text and input classes. The mapper probably now returns PackedOffset for id 23 and expects PackedOffset for id 22, so the old cast and the old constructor no longer fit what the mapper does. A cast to a single type is the natural check, so I swap the type name and do not loosen the assertion.

The assertions themselves stay as they are. Mapping id 23 and then id 22 must give back Point(1.5f, -2f) exactly. The packed value 0x7fc000007fc00000L must map to a Point whose x and y are both NaN. That second case covers the unspecified edge. Other tests that reference the old offset type probably need the same rename, and I still need to check for them.